Searching by user id without picking a real user sends a request and ends on "Sorry! No result Found". It should stop right away with the form's "Please add user Id" message. The "Please wait.." dialog should also only appear when asked for, not when being hidden. A torn-down screen should not stay referenced through the assignee spinner.

Right now the search path checks assignToSpinnerString with TextUtils.isEmpty alone. A value made only of whitespace passes that check, so the request goes out and the user sees the no-result text instead of the validation toast. I'll trim before the emptiness test but still send the untrimmed value, so valid ids are unchanged. The test for a search without a user should now wait for "Please add user Id" and check that SelectUserLocationActivity is still on top, rather than waiting for tvNoResult.

In waitingForLocaionDialog, the current condition builds a new ProgressDialog when value is false and none is showing. It also builds one when value is true even if one is already up, which can stack dialogs. I'll require value and no showing dialog. The hide path still needs a look to confirm it dismisses correctly. In the teardown next to unbindService, assignToSpinner is probably a long-lived field. I'll null it only when its context is this activity, so a newer instance's spinner is kept.